The goods category screen refers to the pager adapter and page-change listener through one-letter names such as `j`, `v`, `e`, `d`, `ViewPager.i`, `a`, `b` and `c`. These names do not match the public AndroidX Fragment and ViewPager API, so the screen is hard to read, hard to maintain, and probably will not build against the standard libraries. It should use the real public class, method and callback names while the paging and tab-sync behavior stays the same.

Right now `GoodsCategoryFragment` sets a `viewPager` adapter by subclassing `androidx.fragment.app.j` with `getChildFragmentManager()`. It overrides `v(int)` to return `fragments.get(position)` and `e()` to return `fragments.size()`. It then registers a listener through `viewPager.d(new ViewPager.i() {...})`. In that listener, `a(int)` is empty, `c(...)` calls `tabLayout.setScroll(position, positionOffset)`, and `b(int)` calls `tabLayout.setSelectTab(position)`. Both tab calls sit behind a `tabTitles != null && tabTitles.size() > 0` check. What these names mean is unclear from the code itself. Only the argument lists tell me which callback is scroll state, scroll progress and selection.

I am mapping them by signature. `j` becomes `FragmentPagerAdapter`, `v` becomes `getItem`, `e` becomes `getCount`, `d` becomes `addOnPageChangeListener`, and `ViewPager.i` becomes `OnPageChangeListener`. For the callbacks, `(int state)` becomes `onPageScrollStateChanged`, `(int, float, int)` becomes `onPageScrolled`, and `(int position)` becomes `onPageSelected`. I keep the bodies exactly as they are, including the tab-title guard for the single-page case. The adapter still reads `fragments` lazily, so the page count follows the list whenever the pager asks.

I could use `ViewPager.SimpleOnPageChangeListener` and drop the empty override. Keeping the full interface makes the mapping one-to-one and easier to check. Other files probably use the same short names, and those still need a look. A test should check three things: swiping pages moves and selects the matching tab, the single-page case with the tab strip `GONE` does not touch `tabLayout`, and `getCount` matches `fragments.size()`.